The demo host test for starting a tournament no longer matches the new-tournament flow. Agents are now picked in a sheet: entrant buttons read plainly as "Claude" and "Codex", the sheet shows how many agents are picked, and the start button is labelled with that count. The test should walk this flow so it keeps guarding the rule that one agent can't start a tournament.

Today the test waits for "Start tournament" to appear, taps "+ Claude", checks that "Start tournament" won't take taps, taps "+ Codex", then waits for Start to become tappable. The picker has been reworked into a sheet, so those labels no longer exist and the test can't find its targets. I'll wait for the "Prompt" field instead of the old start label, because the start text now changes with the selection. Then I tap "Claude" and "Codex" by their bare names.

After the first pick I'll idle the main looper and wait for "1 picked". That way the assertion that "Start 1 agents" takes no taps runs against the settled state and can't pass early. The second pick gets the same idle, then a wait until "Start 2 agents" takes taps, and a tap on it. The check that follows on the tournament screen stays the same: the prompt text, "storefront · 2 agents · ", and both agent names. What the test pins down is still that one entrant can't start and two can.